The navigation dialog offers three map apps: Baidu, Amap (Gaode) and Tencent. Each one is handed the destination address by pasting the raw string into a URI. When the address contains characters such as spaces, "&", "#", "?" or "|", the map app gets a truncated name, extra bogus parameters, or a route that fails to open. Non-ASCII place names may also be mishandled. The destination name must reach each map app intact, whatever characters it contains, so users see the right place when navigation starts.

Each branch of the navigation dialog builds a URI by concatenation. The Baidu branch passes a string to Intent.getIntent, with the destination written as "latlng:lat,lon|name:" followed by address. The Amap branch builds an androidamap://route URI where dname is address. The Tencent branch builds a qqmap://map/routeplan URI where to is address. In all three, address goes in verbatim. The string is then parsed as a URI or intent, so any reserved character in the address changes how it is split. An "&" starts a new parameter. A "#" begins a fragment. A "|" in the Baidu value could collide with its own name/latlng separator. Coordinates are numeric and harmless, which is why only the address misbehaves.

The narrowest fix is to percent-encode just the address value with Uri.encode at each of the three places, leaving the rest of each template alone. Uri is already used in the file, so the calls add no new dependency. I considered rebuilding the Amap and Tencent URIs with Uri.Builder and appendQueryParameter. That would be cleaner, but it would reshape two hand-tuned scheme strings that each app parses in its own way. The Baidu one also goes through Intent.getIntent rather than Uri.parse, so a builder doesn't fit it. I'm choosing not to encode the whole URI, because that would break the scheme and separators. A null address would make Uri.encode return null, which concatenates to the string "null", the same as before, so null behavior doesn't get worse. An empty string stays empty.

Other call sites that pass address into the dialog probably need a look, to check nobody pre-encodes it and now double-encodes. A test should feed an address containing "&", "#", a space and Chinese characters. It should then assert that the parsed URI's dname or to query parameter decodes back to exactly that address, and that no extra parameters appear.